The login screen's Umeng analytics calls use single-letter MobclickAgent methods (a, b, c) whose meaning is unclear and probably doesn't match the SDK's documented API. Page-view timing for the login page and the login-click event should be reported through clearly named calls so the statistics stay reliable and maintainable.

Right now LoginActivity calls MobclickAgent.c(this, "user_login_id") when btn_login is clicked. In onResume it calls a("登录页面") then b(this). In onPause it calls b("登录页面") then a(this). The same name a means page start in one place and session pause in another, told apart only by whether the argument is a String or the Activity. That makes it easy to swap them without noticing. It also probably ties the code to names the current SDK no longer exposes.

I'm switching to onEvent, onPageStart/onResume and onPageEnd/onPause. The page name stays identical in both lifecycle methods so the start and end pair up. The existing order of page call first, then session call, is kept. RegisterActivity, the messaging and account screens and other activities use the same pattern and need the same treatment; any remaining callers still need a look. A test should check that the login event fires on click and that resume and pause report matching page names.